In BattleTest, three tests (two skill tests and one item test) each end with the same inline wait: an anonymous Check that polls until the battle object's "phase" field equals 3, so they read the result only after the battle screen has shown what the command did. The copied block makes the tests noisy and means any change to that condition has to be made three times. I want one shared wait that each test names by what it is waiting for. Test behaviour should not change.

Today each of the three tests builds its own anonymous Check inside until(). Each Check reads get(get(game(), "battle"), "phase") and compares it to 3, and only the label passed to until() differs: "the skill" twice and "the item" once. After the wait, each test asserts on MP, HP or the potion count. The problem is only duplication. If the meaning of phase 3 or the way the battle object is reached changes, all three copies have to be found and edited. I'll pull this into a private static helper next to the existing battle() and fight() helpers. It takes only the description string, so each call site still tells until() what it is waiting for, and any timeout message can still say which command's result never appeared.

I thought about reusing battle() inside the new check in place of get(game(), "battle"). But it is safer to keep the exact expression the tests use today, so the behaviour stays the same. A call like waitShown("the skill") should read clearly enough that the magic number 3 stays hidden inside one place, with a comment saying what it means. No other file needs changes. The test bodies, the key presses and the assertions stay as they are, so the existing assertions on c_mp, c_add[5] and count(0) already cover this. Running the three tests before and after the refactor should give identical results.